The main-screen tests repeat the same setup in several places. Each one idles the main looper and lays out list rows itself, and each one writes data files into the server folder by hand. This duplication is easy to get wrong. The list helper and a single file-writing helper should do these steps once, for every test.

Right now `videos()` in the panels test calls `MainScreen.listShown`. It then idles the main looper and calls `populateItems` on the list a second time. `listShown` already populates, but it does not idle the looper first. So any list filter that is still pending through the main looper only takes effect in the tests that remember to add that idle step. `writeVideoFile` builds the `calvotia/wvappdata/en/` path itself, and the home test's `menus` repeats the same mkdirs-and-write code per language. If the path the app asks the server for ever changes, every copy has to change with it.

I'll move the looper idle into `listShown`, before `populateItems`, so each caller gets a list with its filter applied. `videos()` then just returns that list. I'll also add a shared writer on `MainScreen` that takes a root folder, a path under `calvotia/wvappdata/`, and the content. Both test classes will use it. The home test then loses its `Files` and `StandardCharsets` imports. Its `menus` no longer needs to return the folder, though I should check that no caller uses that return value. Restarting the server after writing stays the same. The existing list and filter assertions should still pass unchanged.